After I send an interest from a profile card in the search results, every other card that is subscribed at the time switches to "Interest sent" and stops taking taps. That includes the featured card on an earlier listing screen still in the back stack. Only the card for the profile that received the interest should change. The others must stay usable so members can still send interests to them.

Right now `ProfileTupleViewHolder.onInterestSentEvent` reacts to any `DismissEvent`. The event carries no data, so every registered holder sets its button to `interest_sent` and makes it non-clickable. The presenter already has the response `extra` and can probably read the `profilechecksum` from it. So I'll give `DismissEvent` a `profileChecksum` field and pass it through `SearchResultView.postListingRefresh`, and the fragment posts it. The holder then ignores events whose checksum differs from its bound `profile?.profileChecksum`. Matching on the event's type alone can't tell the cards apart, so the event itself has to name the target.

Holders are recycled, so the button state from one profile can leak into another row. The bind path currently never resets the button. I'll keep the checksum that was marked in the holder and, on every bind, set the text and clickability from whether the bound profile matches it. A freshly bound different profile then gets `send_interest` and a clickable button again. The checksum from the presenter may be null. A null is unlikely to match a bound profile, though a null-checksum profile would need a look. The test should open two listings, tap send interest on the second listing's featured card, and assert that this card shows "Interest sent" while the first listing's featured card still doesn't and stays clickable.